The section screen of the For You feature no longer fits the shared For You module. Its view model still extends the old ForYouViewModel and uses the old hooks for the section source, screen state and row building, and it listens to an account-change stream. It needs to work against the module's current base class. The screen must still show only the articles of the section named in the navigation route, and the search must still match author email or title without regard to case. The list must refresh whenever the logged-in state changes.

Today ForYouSectionViewModel imports ForYouViewModel from app.foryou. It overrides getSectionSource() and getScreenState(), declares uiState as StateFlow<*>, and returns a plain List<Any> from buildRows. The base class now lives in edu.torneto.foryou.module.foryou. I'll move the import and follow its API: sectionSource() as a function, screenState as an overridden property typed StateFlow<List<StableIdItem>>, and buildRows returning ArrayList<StableIdItem>. That lets me type uiState properly too. The row logic stays as it is. I keep only the section whose sectionId equals navigation.sectionId, flatten its sorted articles, and filter them by the search term. I wrap the result in an ArrayList rather than changing the pipeline. The destructured lambda becomes it.section, which reads the same.

Initialization order is the subtle part. The subclass assigns sectionSource in its own init. The base used to call the open sectionSource() while building sectionsFlow during construction, so an override would run before the subclass field was set. The base now builds sectionsFlow and sectionsStateFlow lazily, so my override can just return the field. sortedArticles is now read as a property, and I cast it to List<ContentPublisherArticle> to reach authorEmail and title. That is an unchecked cast and worth a second look if the element type ever widens.

The account hook moves from accountChanges and refreshSuspend() to loggedInState and refresh(), inside viewModelScope.launch as before. If loggedInState is a state flow it probably emits its current value on collect, which would trigger an extra refresh at startup; that still needs checking. Tests should cover these: only the routed section's articles appear; a null search term keeps everything; matching ignores case for both email and title; articles with a null email and title never match a non-null term; a change in logged-in state triggers a refresh; and the first collection sees a non-null section source.